The code that attaches the empty/loading layout is copied almost word for word into the base activity and the two base fragments. The buy-button navigation to the home page is also duplicated between the activity and the fragment base. A fix to either behaviour now has to be made in several places, and the copies could drift apart. Each piece of logic should live in one place, with the same behaviour everywhere.

Today BaseActivity.attachEmptyLayout takes the existing emptyLayout off its parent if it has one. It then builds a new EmptyLayout from the activity, adds it to the container with MATCH_PARENT in both dimensions, and hides the loading state. BaseFragment and BaseVPFragment repeat these steps, except that they build the view from container.getContext(). setBuyNavigation is duplicated the same way: the fragment copy sets a BuyListener that starts MainActivity with an "extra" of 0 and the NEW_TASK and CLEAR_TASK flags. The fragments are not subclasses of the activity, so plain inheritance can't share this code. I'll put package-level static helpers on BaseActivity instead. One takes the old layout and the container and returns the new layout. The other takes an EmptyLayout and a Context. Each base keeps its own field and assigns the result.

One detail matters. The shared helper has no Activity to hand, so it builds the view from container.getContext(). For the activity this is normally its own context or a wrapper of it, but that is worth a quick check. The buy helper must keep the null check on emptyLayout, so calling it before a layout is attached still does nothing. After the move, BaseFragment no longer needs its Intent and MainActivity imports. A test should check that attaching twice leaves only one EmptyLayout in the container, with loading hidden. It should also check that the buy click launches MainActivity with the same extra and flags from both the activity and the fragment.